Every deep link that launches an activity currently wipes the app's existing task, so the user loses whatever back stack they had. Only launches that actually request a fresh task should clear it; other deep links should open the target without destroying the current stack.

In NavigationResultCallback, the ActivityLaunchRequest branch builds an intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP on every launch. That makes the target the root of a fresh task every time, even when a deep link only wants to show a screen on top of what the user already has open. The request itself should decide this. So I gate CLEAR_TASK on a clearTask property of ActivityLaunchRequest and keep NEW_TASK unconditional, since DeepLinkActivity still needs it to start the target in the app's task. CLEAR_TOP also stays as is. I update the comment so it matches the new behaviour.

ActivityLaunchRequest needs to carry clearTask, and I should check how its existing producers set it. A default of true would keep today's behaviour where nobody opts out. The custom slide animation does not change. A test should build an intent for each value of clearTask. Both should carry NEW_TASK and CLEAR_TOP, and CLEAR_TASK should appear only when clearTask is true.